The view holders in the news adapter, and in many other adapters and helpers, still cast every findViewById result by hand, for example to TextView, ImageView or ViewGroup. Those casts are redundant now that the method is generic and infers its return type from the assigned field. They clutter the code and trigger lint warnings. The codebase should look up views without these redundant casts, with no change in behaviour.

In NewsAdapter, the ArticleHolder and ThreeImageHolder constructors look up title, icon, icon1 through icon3, and root, and cast each result explicitly. The project probably compiles against an API level where View.findViewById is declared generic, returning T extends View. That is why the compiler and lint flag these casts as redundant: the target type is inferred from the field being assigned. Dropping the cast leaves the same checkcast in the bytecode, so a wrong view type in a layout still fails at the same moment, when the holder is constructed. Runtime behaviour stays identical.

I'm doing this as a sweep, not one file at a time. The same pattern appears in BannerViewHolder, HourSectionAdapter, EventListAdapter, the city adapters and CustomToast, and they should all read consistently. I only remove a cast where the result goes straight into a typed field or local. Wherever the target is a bare View, or the result is passed into a generic context, I still need to check that inference works. No new test is needed beyond making sure everything compiles and the lists still bind and render.